The naming in ModeActivity is misleading. The static field called `appContext` holds the current activity instance, not the application context. It is set in onCreate and cleared in onDestroy only when it still points at that activity. The `SearchDialog` field is called `searchHelper`, as if it were a utility and not a dialog. The click listener's parameter is called `arg0`. Rename these so a reader can tell what each reference holds. Behaviour must not change.

Today ModeActivity assigns `this` to a public static `Context` named `appContext` in onCreate. It passes that to `new SearchDialog(...)` and to `NetScanner.search(...)`. In onDestroy it nulls both the field and `mainHandler`, but only when the field still equals `this`. So the field is really "the activity currently alive", and the name `appContext` suggests the long-lived application context. Someone might then hold it longer than is safe. The `SearchDialog` instance is stored as `searchHelper`, which hides that `show()` and `hideSearching()` act on a dialog.

I'm renaming to `activeContext` and `searchDialog`, and changing the onClick parameter from `arg0` to `v`. I considered switching the value to `getApplicationContext()` so the old name would be accurate. That would change behaviour: a dialog needs an activity context. Nothing else in this file's lifecycle handling needs to change. The guarded clearing in onDestroy stays as it is, because it stops an older instance from wiping the reference a newer one set.

Because `appContext` is public static, other classes, probably NetScanner or whatever posts to `mainHandler`, may read `ModeActivity.appContext`. I still need to search the project for outside uses before renaming. There's no logic to test. A build proves no reference is left behind, and a manual check that tapping the search image still opens the dialog and hides it when the handler fires is enough.